The UI components reach their resources (dimensions, colours, styles, styleables) through an `AppResources` class instead of the module's standard generated `R` class. This happens in `ComponentLoadingButton`, `ComponentEmptyState`, `TextFieldBoxEditText`, `SessionAlertButton` and probably elsewhere. Components written against the normal `R` convention do not match the older ones, and anyone reading or adding a component has to know about the indirection. Every component should reference its resources directly through the module's `R` class. Appearance and behaviour must stay exactly as they are, so the codebase has one consistent way of addressing resources.

Right now `ComponentLoadingButton` imports `com.sydato.ui.AppResources` and reads everything from it:
- the corner radius from `AppResources.dimen.home_corner_radius`;
- the primary and danger button styles and the small progress style;
- the overlay colour `app_bgd_icon_primary`, swapped to `danger_primary` when danger mode is on;
- the progress bar margin from `base_h_padding_tight`.

Other components do the same. `ComponentEmptyState` even pulls its styleable index constants through `AppResources`. The app module's `SessionAlertButton` uses `com.sydato.android.AppResources`. Newer components should simply import the module's `R`. Two addressing schemes for the same resources is the inconsistency I want gone.

The fix is mechanical. In each file I swap the `AppResources` import for the package's `R` and rewrite every `AppResources.x.y` reference to `R.x.y`. The resource names stay identical: `home_corner_radius`, `Button_Primary_Large`, `Button_Danger_Large`, `Progress_Small_AppBgd`, `app_bgd_icon_primary`, `danger_primary`, `base_h_padding_tight`.

The alternative the code suggests is to leave `AppResources` in place as a forwarding layer. I'd rather not. It hides where ids come from, and the components gain nothing from it. Going straight to `R` matches ordinary Android practice.

What needs care:
- **Same package for `R`.** The ui components must use `com.sydato.ui.R`, while the app's session button uses `com.sydato.android.R`. Mixing them up would fail to compile or resolve the wrong ids.
- **Styleable indices.** `R.styleable.ComponentEmptyState_*` are indices into the obtained TypedArray. They must come from the same `R` as the `R.styleable.ComponentEmptyState` array itself.
- **Non-constant ids in `when`.** `TextFieldBoxEditText` branches on `R.style.GuidebookWidget_TextFieldBoxSearch_Navbar`. In a library module `R` fields may not be compile-time constants. A Kotlin `when` on an expression tolerates that, but Java `switch` statements elsewhere would not, so any I find will need rewriting as if/else.

Once the conversion is done, I still need to check whether anything references `AppResources` at all. If nothing does, it can go. The same applies in the app module.

The change shouldn't alter behaviour, so testing is about identity:
- The loading button should still get the home corner radius.
- Its overlay should switch between `app_bgd_icon_primary` and `danger_primary` with the danger flag.
- The empty state should still read its `title`, `subtitle` and `image` attributes from XML, and fall back to `EmptyViewText_Main` and `EmptyViewText_Sub` when no text styles are given.
- The search field's navbar style should still choose the navbar palette.

A build over both modules with no `AppResources` references remaining is the main check.